Permissions on the home screen are still read straight from UserPower on each check, so what a user may open can disagree with the rights each screen gets from the shared session store. Logging in as a host (app type 8) overwrites the user GUID it has already set. Rows of connection type 4 open as SQLite. A failed open leaves a less useful error, and the record usage status report gets the wrong parameter name. The save-location feature only stores a type and never asks for the location. All of these should behave correctly and consistently.

Today, setUser copies the logged-in user into AppContext and reloads settings, but it never hands the session to AppStorage. The home screen then decides visibility through isPartAllowed, which counts UserPower rows with IsView = 1 for AppContext.currentUserGuid. The pattern loop has its own admin shortcut in front of AppStorage.isViewIdState. Screens now get their rights from AppStorage's UserPower entries through loadPermissions, so the home screen runs on a second, separate rules path. I want one source. setUser should set AppStorage.isAdmin and call AppStorage.initSession with the admin flag, user GUID and access scope. I wrap that in a try block logged as Acc014 so a session failure does not block the login. isPartAllowed then just returns AppStorage.isViewIdState(id), and both the parts list and the pattern list go through it.

I am dropping the AppContext.isAdminUser shortcut in both places. The loadPermissions comment says an admin has every right, so AppStorage probably treats admins that way already. I still need to check that isViewIdState returns true for an admin. If it does not, admins would lose the whole home screen, and a test has to pin this down. The host case matters too. With AppStorage.appType 8, setUserSqlSync has already set its own GUID and passes a bill user to setUser, so I must not overwrite AppContext.currentUserGuid there. The name, admin flag and access scope are still assigned as before, and initSession still gets the passed userGuid. I should confirm that this is the GUID the session expects for a host.

The connection loader maps Type 1 to MySQL, 2 to MSSQL and 3 to Web, and everything else falls to SQLite2. I add 4 as ClientSQL. The database name was kept only for non-SQLite types, and that check breaks as soon as a new type appears. So I keep the Database column whenever it is non-empty. A SQLite row has an empty name and keeps the file name of its index. A non-SQLite row with an empty name also keeps whatever the connection already had, which seems acceptable. When open fails, I take ArbGlobal.messageError instead of db.mesSQL. Probably the open path writes the real failure there, but I should verify that before relying on it.

The setup that inserts the admin when Users is empty also saves isStartDemo as true every time it runs. I am removing that write, because this startup path should not set that option. I need to check which code reads isStartDemo so that nothing depended on this side effect.

openStatusRecordReport passes the GUID under the name "GUID", but the report takes a bill, so the parameter becomes "BillGUID". RecordUsageStatusReport still needs a look to confirm it reads that key. saveLocation currently stores lastLocationType as an option and does nothing else. It should return early unless SettingsActivity.isSaveLocation is on. Otherwise it builds a LocationRequester whose listener is a LocationTaskStarter carrying the type, this activity and the bill GUID, and runs it on the UI thread through UiActionTask with action 22. That way the device location gets requested and saved.

Tests should cover several cases. A non-admin user sees only the parts that isViewIdState allows, and an admin sees everything. A host login keeps its GUID. A Type 4 row yields ClientSQL. A SQLite row with an empty Database keeps its index file name. A failed open surfaces messageError. The report receives BillGUID. saveLocation does nothing while the option is off.